The speciality edit binding no longer lines up with its base class's view-model field name, so it stops compiling. The setter and the click handler need to read and write the base class's field again. Behaviour must stay the same: an item click calls notifyLoadFailed on the set view model and does nothing when none is set.

Right now SpecialityEditBinding's setViewModel stores the model in this.viewModel and sets bit 1L in mDirtyFlags. onItemClick copies this.viewModel into a local named specialization and, if it is non-null, calls notifyLoadFailed. The field's declaration probably lives in ListContentBinding, and the name these bindings should use there appears to be mViewModel. Other binding classes are being moved to their own base classes' names at the same time, and some of those go the other way, from mViewModel to viewModel. So I follow whatever ListContentBinding declares, not a single rule for every class. I still need to check that declaration.

The fix is only to retarget the two references to this.mViewModel. I keep the local named specialization so it cannot shadow the field. The order stays as it is: the field is assigned before the dirty flag is set under synchronization. The null check in onItemClick stays too, since any fieldId reaches it. A test should check that after setViewModel, an onItemClick with any id calls notifyLoadFailed on that model. It should also check that a click with no model set does nothing, and that setViewModel marks bit 1L dirty.